When a user picks an option from the location list on the blog post screen, the fragment has no way to apply that choice. The picked suggestion should be shown as the snapped location and should keep the holder of its point if one is given. Picking nothing should clear the location back to the not-set state.

Today the fragment only forwards an index through selectLocationIndex to the LocationPicker presenter. It has nothing that takes a chosen Suggestion and its ItemHolder and hands them to the presenter. The picker builds Suggestion objects now through the no-argument constructor, so the holder is not passed in at construction anymore. Instead it has to be attached when the option is applied, by setting the suggestion's category field. I add a fragment method that casts the presenter to LocationPicker the same way selectLocationIndex does. It sets category only when a holder is supplied, so an existing category stays when the holder is null, and then calls showSnappedLocation with the suggestion and the draft.

A null suggestion means the location is cleared, so that path calls showNotSetState and returns early. A test should pin three cases: a null suggestion reaches showNotSetState; a non-null holder ends up in category; a null holder leaves category as it was. The list code that calls this method still needs wiring up.